The share dialog code calls its dialog library through names that don't explain themselves (c_2, a_2, m, s, b), so nobody can tell what it does without digging. It should read as plain dialog-library calls, and the share popup must look and behave exactly as it does now.

Today showShareDialog builds a c_2 from the context and calls m(null, message, ShareDialogMessageAction), then s(R.string.popup_main_share_close), then show(). The callback object is typed (a_2) -> Unit and its invoke only calls content.b(). From how these are used, this is probably the Material Dialogs API. c_2 is the dialog, m sets the message with a settings lambda, s sets the positive button, and b on the message settings turns on HTML rendering. I'll switch to MaterialDialog, message, positiveButton, DialogMessageSettings and html(), which should leave behaviour the same.

I'm keeping ShareDialogMessageAction as a stateless singleton rather than an inline lambda. That way every dialog shares one callback instance, as its comment says, and the change stays a pure rename. I need to confirm that the com.afollestad.materialdialogs classes resolve on the classpath and that html() really is what b() did. A check should pin down three things: the message renders with HTML formatting, the button shows the popup_main_share_close text, and the dialog still appears.